Opening a screen through a menu button and then a level button is written out step by step in several test classes, once as a private helper and once inline. That sequence should be shared test support, so every test reaches a level the same way and checks that the level screen closes.

Right now TestModesTest has a private helper, test(menu, mode, level). It taps the menu button, follows to the level screen, taps the level, asserts that the level screen is finishing and then follows to the opened activity. LearningTest's memory drill test repeats the taps and follows inline, but it never checks isFinishing. The duplication is the whole problem. A second copy already lacks the assertion.

Screens already holds tap, follow, grid and start, so I'm putting a static level(MainActivity, String, String) there. It needs a static import of assertTrue. I considered making TestModesTest's helper package-visible, but that would tie LearningTest to another test class. Screens is the natural home. TestModesTest drops its helper and calls Screens.level. LearningTest collapses its five lines into one call and now also checks that the level screen finishes. The existing tests cover the change. The memory drill test should still pass with the stricter check, which pins down that tapping a level closes the level screen.